The print test only opens a blank editor and then checks that the downloaded PDF has two pages. It never proves that a value the user fills in ends up in the printed file. The test should fill a known form the way a user would: tap the Name field, type "acme", and tap another field so the value is committed. It should then check that the server-made PDF's text contains that value. For this, tests in other packages need to reuse the page-touch helpers that today sit package-private inside the editor tests.

Right now PageTouches is a package-private final class in com.dratavo.editor. Its overlay and tapAt helpers are package-private too. Finding a field by label, tapping a field's middle and typing keys live as private methods inside FillFieldsTest. The field lookup walks overlay.getPage().getTools() and throws an AssertionError "no field" plus the label. Typing maps each character to a KEYCODE_ via KeyEvent.keyCodeFromString, dispatches down and up on the field's view, then idles the main looper. PrintTest sits in another package, so it cannot reach any of this. That is why it can only count pages.

I'll make PageTouches public and move the three helpers into it as public statics. I'll make overlay and tapAt public as well. Copying the loops into PrintTest would leave two versions to keep in step, so moving them is better. FillFieldsTest then delegates its tool, tap and type methods to PageTouches, and its now-unused KeyEvent and View imports go. I'm giving type a View rather than a label so callers decide which view gets the keys. tapAt already idles the main looper at the end, after the up event, so a tap's posted work runs before the next step. The key mapping only covers letters and digits. "acme" is fine, but spaces or punctuation would not map to a KEYCODE_ name.

PrintTest should open the editor through EditorOpener.fillFromHome with "Form W-9 (2018)" and 9018, then tap Name, type "acme", and tap Business name to commit. After the download it should assert that PDFTextStripper's text contains "acme". That pins down that the typed value actually reaches the exported, downloaded PDF. Whether the stub server renders field values into its export still needs a look.